Several billing model classes expose the same value under more than one field or method name. SettlementRow, for instance, carries premises, info and unit for one object, several names for each reading, and total(), amount() and totalUsage() for one sum. Callers use the names inconsistently, so the models are hard to read and easy to misuse. Each value should have one canonical name: uuid for identifiers, premises, readingFrom/readingTo, amount(), reading, notes, utility and month. The aliases should go, and the screen should keep rendering exactly as it does now.

The screen lambda reads billing models through whatever alias came to hand. It finds the selected group with GroupView.id and passes key.id to BillingRepository.collectData. In the invoice row it shows MainInvoiceRecord.value and computes usage as the difference of two values. The settlement row reads row.info, Premises.note, GroupSettings.tariff and row.total(), and it compares the expanded id with rowPremises.id. The receivable row uses receivable.period, startReading, endReading and receivable.id. The models themselves hold duplicates. SettlementRow's constructor assigns the same Premises to unit, premises and info, and the same start reading to readingFrom, startReading and fromReading. Its amount() and total() both just return totalUsage().

The cause is redundancy. Every alias doubles the surface a caller can pick from, so the code uses different names in different places: BillingActions reads GroupView.groupId while this screen reads GroupView.id. I want one name per value. In SettlementRow I keep premises, readingFrom, readingTo and usage, and turn the summing method into amount(), so the six alias fields and the forwarding methods can go. Once they are gone, every reader has to switch to the surviving names, and in this file that means uuid, reading, premises, notes, utility, amount(), month, readingFrom and readingTo.

I could keep the aliases and mark them deprecated, but that leaves the duplicated state and the inconsistent callers in place. The constructor would still have to fill every copy, and equals already compares only the unit field. Keeping a single field per value makes equals, hashCode and toString line up with what callers actually read. It is a rename at each use site, not a change in behaviour, so I expect no rendering difference.

The edge cases should behave as before, because only the accessor names change. When no stored selection matches, key falls back to the first key. If the list is empty, key stays null, and keyId and effectId become null through key?.uuid, so summary stays null. The invoice line still shows an em dash when current?.reading is null. It appends usage only when both readings are non-null, and the subtraction relies on the smart cast from those checks. A blank note still leaves just usage and unit. A null stored expanded id still never equals a non-null premises or receivable uuid. The summary memo compares keyId, which should hold the same identifier value as before.

The other readers have to move too. BillingActions switches to GroupView.uuid, garage.utility, row.readingFrom/readingTo and settlement.subMeterSum. BillingRepository switches to Premises.uuid, meterNumber, paymentDay and the row's readingFrom/readingTo. Premises, GroupView, MainInvoiceRecord, the receivable model and GroupSettings probably carry similar duplicates that need trimming, and I still need to check their other callers. Comments in this file still mention row.total() and receivable.id, so it would be tidier to refresh that wording.

A test should pin down the following. The settlement row shows premises.name, usage with utility.unit, and a total equal to the sum of item amounts from amount(). Items are listed only when the stored expanded value equals premises.uuid, and the same holds for receivables with receivable.uuid. The invoice line shows the difference of two readings, or the em dash when current.reading is null. The receivable row formats month, readingFrom and readingTo correctly. Selection by stored group uuid picks the matching GroupView and otherwise falls back to the first one.